Several network manager test classes each build their own throwaway HTTP server inside their setup method. The copies have drifted apart: some always return a truncated response, others answer with status codes or capture the upload body. We want one shared local test server that all of these tests start and stop the same way, so the fake server's behaviour is defined once and stays consistent.

This test class builds a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 in startServer. Its handler drains the request body, and for paths ending in "stall" it blocks on a CountDownLatch. Every response then promises 100 bytes and writes only 10 before the connection closes. In stopServer the latch is released and server.stop(0) runs. Sibling test classes carry near-duplicates of this handler: one also records an "upload" body behind its own latch, another returns 404 or 500 by path suffix and only truncates on "cut". Keeping three diverging handlers is the problem, so I'm moving them into a single LocalServer helper. It exposes base, a bodies queue and stop(), and stop() both releases the stall latch and shuts the server down.

The catch for this class is behaviour. Today every path gets a cut-off response. With the shared server, only paths ending in "cut" are truncated, and the rest receive a full "METHOD body" reply. I still need to check this class's tests. Any test that relies on the truncated read should hit a path ending in "cut" rather than an arbitrary one. The stall path must still unblock in teardown, so stop() has to count down the latch before stopping. The setTimeout reset in stopServer stays as it is. Once that is done, the HttpServer, OutputStream and InetSocketAddress imports and the field latch are no longer used here.